Adapters across the info-flow modules cast the result of the view holder's getView lookup to the target view type, for example the user tag layout in the praise adapter. These casts are redundant noise that linters flag. The goal is to drop them everywhere without changing behaviour.

In the praise adapter, bindData fetches R.id.sex_nearby through holder.getView and casts the result to UserLevelLayout before calling setTags. The same pattern appears in the nearby-people, image, video, topic and navigation adapters and in the pai-fresh view holder. The holder's getView probably returns a generic type inferred from the assignment target, so these explicit casts add nothing. I still need to confirm that signature for each holder class involved, both BaseView and BaseViewHolder, because dropping a cast only compiles if the return type is generic.

I'll just remove the cast and keep the typed local variable. That lets inference pick UserLevelLayout and doesn't touch the layout lookup. An unchecked mismatch still fails at runtime as a ClassCastException at the assignment, exactly as it does today. Runtime behaviour, including the signature fallback text and tag binding, stays the same. The check is that everything compiles and that a bound row still shows its tags.